The schema-aware Hibernate configuration has three problems. An entity whose identifier generator is a sequence but has no sequence name property makes configuration fail outright instead of falling back to Hibernate's usual default sequence name. Named-query resource files are read in a way that can silently cut them off, because it trusts `available()` and a single read. The per-class column-to-field and column-type caches can be built by several threads at once, with no guard. The configuration should work for these entities, load every query file in full, and answer correctly under concurrent use.

When the generator strategy matches `SEQUENCE_PROPERTY_NAME`, the sequence branch takes the sequence name from the generator's properties and calls `indexOf(".")` on it. If the mapping leaves that property out, `getProperty` returns null and this throws. I think the right fix is to give `getProperty` the default "hibernate_sequence". The existing prefix logic then treats it like any name without a dot and puts the schema in front. Adding a separate null check would only repeat what the default already does.

The query file is read through the class loader. The code sizes a byte array from `f1.available()` and calls `read` once. Neither call promises the whole resource, and this is more likely to fall short when the resource sits inside a jar. A short read leaves a truncated or zero-filled buffer, and the `%schema%` replacement and mapping load then run on that. I plan to read in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. After that, the string conversion and the schema replacement work as they do now. A test worth writing loads a query file larger than one chunk and checks that the last named query is present.

`getColumn2FieldMapping` and `getColumnType` check the static maps `columnFieldsMapping` and `columnTypes`, build the entry if it is missing, and store it. Two threads can both miss and write at once, which can corrupt the maps if they are plain HashMaps; I still need to check how they are declared. I'll make both methods `static synchronized`. A concurrent map would still let the build run twice, and these methods compute and store in a single step. Both methods then share the class lock, which is acceptable because after the first call per class they only read the cache. The LIKE-expression and paging tests cover work in other files, not this class.